When an on-hold scheduler is in use in the request status comment dialog and no target status has been chosen, the dialog still submits. The error it flags also wrongly asks for a valid date. A missing target status should show a message asking the user to select the status, and the submission should stop until one is picked.

Today the click listener checks whether an on-hold scheduler is in play, either because onHoldSchedulerStatus is non-null or because onHoldSchedulerTime is not 0. When the status is null, it calls RequestStatusCommentDialog.showLayoutError on changeToStatusLayout with the enter_valid_date string. That message is wrong, since the problem is the status and not the date. Execution then continues to the time check, and the comment says plainly that a missing status does not block submission. A user can therefore set a time, skip the status and still submit a schedule that has no target.

I'll switch the message to R.string.select_the_status and return early when the status is null, right after showing the error. That way the status error is never overwritten, and the time check only runs once a status exists. I'm keeping the existing showLayoutError call, which passes null to clear the error when the status is set. I'll also update the comment. One edge case matters: a user who picks a status but leaves the time at 0 still falls through to the existing check that the time is at or before the current moment, so that case is unchanged. A test should check that submitting with a time but no status shows select_the_status and does not submit. It should also check that picking a status clears the error.